The side menu adapter styles its selected and unselected labels with bare integer style values (1 and 0). This makes the code hard to read. Use the named Android typeface constants instead, matching the cleanup in the other menu and dialog classes, without changing behaviour.

When a side menu item is selected, the adapter sets the selected background and calls setTypeface on the label with its current typeface and style 1. For an unselected item it clears the background and calls setTypeface(null, 0). These literals are Typeface.BOLD and Typeface.NORMAL. A reader has to know that mapping, and the other adapters are moving to the named constants, so this file should match. I'll import android.graphics.Typeface and swap in the constants. The compiled values are identical, so behaviour cannot shift.

The unselected path passing a null typeface differs from GroupMenuAdapter and LiveItemAdapter, which use Typeface.create on the current face. That changes behaviour, so it probably deserves its own look rather than being folded into a rename. A test should pin down that a selected label renders bold and a recycled, now unselected label does not.